The free-shipping section on the pincode check keeps showing a stale eligibility message after a later lookup fails. When the free-shipping fetch errors, the free-shipping layout and message should be hidden, so users never see an outdated result.

FetchFreeShippingCollector handles the free-shipping result. On success with non-null data, it hides pincodeProgress and makes layFreeShipping and tvShippingEligablity visible with rd.msg. The ApiResult.Error branch only hides pincodeProgress, resets its progress and logs the message. The existing comment even says nothing here hides these views again. So after one success, a later failed lookup, probably for another pincode, leaves the old message showing.

The fix is to set layFreeShipping and tvShippingEligablity to GONE in the Error branch, next to the progress reset, and update the comment to match. I'm not clearing the text, because hiding the views is enough and a later success rewrites it. The success path with a null rd also leaves the views unchanged. I'm leaving that alone for now, but it probably needs a look. A test should run a success followed by an error and check that both views end up GONE and that the progress indicator is hidden.